The organisation drawer picks the wrong identifiers from the organisation data. A group should be matched by its own key, and its list of members' ids should come from the group. A member row should be identified by the member's key, not by the key of the relation record. Because these are mixed up, the chosen group can fail to show its members, and checking or unchecking can select the wrong ids. Excluded people may also stay visible. The drawer should read the same identifiers that the list adapter and the member tree screen use.

Today the drawer matches the chosen `groupId` against `getGroup().getMemberKey()` and fills the right-hand header from `getGroup().getMembers()`. For a member row it reports `String.valueOf(getRelation().getKey())` to the check listener. It also compares each excluded id with `getRelation().getKey()` when filtering the left and right child lists. These reads treat a group's member key as its identity and the relation record's own key as the member's identity. Selected and excluded ids are member ids held as strings, so the lookups can miss or hit the wrong entry.

The fix is to read the right fields throughout. A group is identified by `getKey()`, and its member ids come from `getNames()`. A member is identified by `getRelation().getMemberKey()`. This is the same reading that the list adapter and the member tree fragment need: the adapter's highlight and dot logic, and the fragment's walk over nested groups by key and parent key. Keeping all three consistent matters. A selection made in one view has to show correctly in the others. I would rather not add conversion helpers inside the drawer, which would hide which field is which.

Edge cases: the exclusion loops parse each excluded string with `Long.valueOf` and compare it with a primitive long. With `getMemberKey()` on the right, that should unbox to a numeric comparison, which is worth confirming. The selection toggle still stores string forms of member keys, so the `selectedIds.contains` checks line up. In the header path the group's member list is copied before excluded ids are removed. The check-mode path takes `getNames()` directly and calls `removeAll` on it, which deserves a separate look.

A test should pin down three things. Choosing a group shows exactly that group's member ids minus the excluded ones. Toggling a member passes its member key as a string to the listener. Excluded member keys disappear from both child lists, and other rows are not dropped.